On the pay screen, the "actual pay" line shows the order's promotion amount instead of what the user will be charged. A three-hour booking totalling 390元 shows a far smaller figure there. It should show the order's final amount, for both product orders and lesson bookings.

PayActivity fills the summary in two branches. The product-order branch uses String.format, and the booking branch builds its strings by concatenation with price and hours. Both set mTotalCount from getAmount(), mPayDiscount from getDiscount(), and mActualPay from getPromotion_amount(). promotion_amount is not the payable figure. For a three-hour booking with teacher 2, it is 60 while the amount is 390, so the screen understates the charge. The fix is to take mActualPay from getAmount() in both branches. I will not compute amount minus discount, because amount is already the final amount and this screen does no arithmetic. Subtracting would double-count the discount. Total and actual pay will then read the same, and the discount is still shown on its own.

The order detail screen has the same actual-pay line and its comment. Both need the same fix so the two screens agree. The test should book a case where promotion_amount clearly differs from amount, such as 李教练 for three hours. It should confirm promotion_amount is 60, then assert that actual_pay reads 390元 alongside total_count.